The "no device found" screen still builds its banner ad through classes with unclear names (d_2, g_2, l_2 in a0) and looks up its layout and views through the ResLayout and ResId holders. Its sibling game screens now use the standard Google Mobile Ads API and the usual generated resource class. This screen should do the same, so the ad code is readable and the project is consistent. Behaviour must not change: the ad hides when loading fails, shows when it loads, and the screen still appears if ad setup throws.

Today onCreate inflates ResLayout.noDevFoundLayout and finds the AdView through ResId.adView. It builds a request with new g_2.a_2().g() and attaches an anonymous d_2 listener. That listener's e(l_2) sets the view to GONE and its g() sets it to VISIBLE, each then calling super. Loading starts with adView.b(adRequest), and the whole block sits inside a try/catch that only prints the stack trace. What these calls mean can only be inferred from the comments. The other screens in gameScreens (host_join, game_type, host_accept) are moving to AdListener, AdRequest.Builder, LoadAdError and resources.R at the same time, and team_select_new, which already uses those ad classes, is moving to resources.R. This screen would be the odd one out.

I'll make the same one-to-one mapping here. The listener becomes an AdListener overriding onAdFailedToLoad(LoadAdError) and onAdLoaded(), still calling super. The request becomes new AdRequest.Builder().build(), loading goes through loadAd, and the layout and view ids come from R.layout.no_dev_found_layout and R.id.adView. I'll keep the try/catch exactly as it is so a failed ad setup never blocks the screen. I'll also reword the comment to use the real callback names. I could write a helper shared by all the screens, but the siblings each keep their own inline block, so matching them keeps this change mechanical.

Two things still need a look: that R actually has no_dev_found_layout and adView, and that no other code still relies on the a0 imports or the ResId/ResLayout names. A test should check that the screen inflates, that a failed load leaves the AdView GONE, that a successful load makes it VISIBLE, and that an exception during ad setup still leaves the activity shown.